When several refresh requests arrive from the main thread before the GL thread draws its next frame, a deep refresh request can be lost. A later shallow request overwrites it, and so can clearing after a refresh that was already running. The scene then misses a deep refresh it needs. Pending requests should be combined so that any deep request is honoured, and a request made while a refresh is in progress should carry over to the next frame.

Right now `refresh` on thread id 1 only sets `needGlThreadRefresh = true` and assigns `needGlThreadRefreshDeep = deepRefresh`. A deep request followed by a shallow one before `onDrawFrame` therefore leaves only the shallow one. In `onDrawFrame`, `scene.refresh(needGlThreadRefreshDeep)` runs first and only afterwards are both flags set to false. If the main thread flags a new request during that call, the clear wipes it out. The two fields are plain, unsynchronized booleans shared between the main thread and the GL thread, so the GL thread is also not guaranteed to see the write promptly.

My fix is to OR the deep flag in, so that once deep is set it stays deep until a frame consumes it. In `onDrawFrame` I read the deep value and clear both flags together before calling `scene.refresh`, so any request made during the refresh survives for the next frame. I put both the set and the take-and-clear in `synchronized (this)`, because the pair has to change together: without it, the GL thread could clear both flags right after the main thread set the outer flag but before it set deep. I also make `needGlThreadRefresh` volatile so the unsynchronized check at the start of `onDrawFrame` sees the latest value. A test should check three things: a deep request followed by a shallow one yields one deep refresh; a request made during `scene.refresh` triggers a refresh on the next frame; and non-main-thread calls still go straight to `scene.refresh`.